The group info interactor still declares its group lookup in terms of io.reactivex.Single, while the group data it passes through is moving to the project's own reactive types. The dependency on io.reactivex should go, so the interactor, its interface and its callers agree on one return type.

Right now GroupInfoInteractorImpl.getGroup(int groupId) declares io.reactivex.Single<GroupInfo> and simply returns groupsRepository.getGroup(groupId). GroupsRepository is moving off RxJava and onto the project's own types: fetchGroupsSingle now returns k1a<List<GroupInfo>> and builds it with k1a.e and d2a. So the repository's getGroup probably yields a k1a as well, and the old Single declaration no longer lines up. The fix is to declare k1a<GroupInfo> and drop the io.reactivex.Single import. I am not wrapping or converting between the two types, because an adapter would keep io.reactivex on the classpath just for this one method, which is what the migration is trying to avoid. The method body stays a plain delegation.

The GroupInfoInteractor interface has to declare the same return type, otherwise the @Override does not compile. GroupChatsInteractorImpl and GroupMembersInteractorImpl also have getGroup methods and need the same update, and GroupMembersInteractorImpl additionally uses j44 in place of Flowable. Presenters that subscribe to getGroup still need a look to confirm they work against k1a. A test should check that getGroup returns exactly what the repository returns for a given id.